When the uploader looks for "the latest photo" in the picture folder, it takes whichever JPG happens to come last in the directory listing. That order is arbitrary, so an older photo can be picked. It should reliably return the most recently modified JPG.

Right now the method filters the directory with FileNameSelector("jpg") and returns the final element of whatever listFiles gives back. File.listFiles makes no promise about order, so the "last" element depends on the filesystem. It is not the newest shot. The fix is to order the array by lastModified, ascending, before taking the final element. The existing fileArray[fileArray.length - 1] return can then stay as it is. A single pass that tracks the maximum would also work, but sorting keeps the current shape and stays obvious. The comparison goes through Long.valueOf(...).compareTo so that subtracting timestamps cannot overflow. Long.compare may not be available at the app's minimum API level, which I should probably check.

There are edge cases. Files with identical timestamps still come out in arbitrary order between themselves. lastModified returns 0 for a file it cannot read, so such a file sorts first and is not picked while any JPG with a later time exists. The empty-array check already guards the index. A test should create several JPGs whose modification times run opposite to their name order, set explicitly with setLastModified, and assert that the newest one is returned.